Several of our hand-written Hilt fragment base classes construct the fragment context wrapper themselves: when the component context is first set up and when the layout inflater is cloned. They also type their componentContext field as that concrete wrapper class. This couples us to an internal Hilt class and its constructor, which a Hilt update may change or stop exposing. The base classes should get their wrappers the same way Hilt-generated fragments do, so they keep compiling and behaving as Hilt intends across upgrades. Attach-time checks and lifecycle behaviour must stay the same.

This fragment base keeps a public componentContext typed as FragmentContextWrapper. initializeComponentContext creates one with new FragmentContextWrapper(super.getContext(), this) only while the field is null. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper, and onAttach(Activity) reads the field into a local and calls Preconditions.checkState so a reattach must resolve to the same activity through FragmentComponentManager.findActivity. Calling the wrapper's constructor directly, and naming its type, ties us to a Hilt internal that the library may reshape.

The fix is to ask FragmentComponentManager.createContextWrapper for the wrapper in both places, with the same arguments, and to declare componentContext and the onAttach local as the plain android.content.ContextWrapper. I could keep the concrete field type and cast the factory result. That would undo the point, because we would still depend on the concrete class, so the wider type is cleaner. Nothing in this class calls a method specific to FragmentContextWrapper; it only passes the wrapper to findActivity. Still, anything outside this class that reads the public componentContext field as the old type probably needs a look.

The same pattern recurs across the other base fragments, including the search ones that refer to ViewComponentManager.FragmentContextWrapper. They all need the same edit and the android.content.ContextWrapper import. A test should check three things. The wrapper is created once and reused on later calls. Views from the cloned inflater can still resolve the fragment through their context. Attaching a second time to a different activity still fails checkState with the same "onAttach called multiple times with different Context!" message.